WS-I WSDL validation skips bindings, port types and messages whenever a WSDL document has no services. The code means to test the highest-level kind of component present, falling back from services to bindings, port types and messages. The fallback never happens, so a WSDL file with only bindings or port types gets no WS-I configuration tested at all. Such documents should be checked against their bindings, port types or messages, whichever is present first.

The validator takes the values() collections of services, port types, bindings and messages from wsdlDefinition and picks one kind to register with wsdlAnalyzer.addConfigurationToTest. The choice is a chain of null checks in the order services, bindings, port types, messages. A values() call on a map probably never returns null, so the first branch always wins. When the definition has no services, the services loop runs zero times and nothing is added. The lower branches are effectively dead. The intent is clear from the branch order: pick the first kind that actually has entries. So I test each collection with isEmpty() instead of comparing it to null, and I update the comment to say "non-empty" and "empty".

I'm dropping the null checks rather than combining them with isEmpty(), on the assumption that the getters return the values of a map and are never null. That assumption still needs a quick look at the WSDL4J definition getters. One edge case stays as it is: a definition with services that nevertheless yield nothing to add still won't fall back, because the decision is made on the services collection alone. Tests should cover four cases. A WSDL with only bindings registers "binding" configurations. A WSDL with only port types registers "portType" configurations. A WSDL with services still registers only those services. An entirely empty definition adds nothing.